The delete-data screen crashes when the year-results request comes back with an error status or with an empty or missing list. It should not crash. It should treat these cases like having no rows and show the same "no data" state it already shows for empty results.

In onResponse for the YearResponse call, Deletedata dismisses the progress dialog. It then reads response.body() and goes straight to ((YEAR) getUserdata().get(0)).getRows(). Retrofit gives a null body on an error status, so that dereference throws. A missing or empty userdata list throws too, from get(0). The rows.size() != 0 check right after it already switches between the recycler and the empty view. The simplest fix is to make rows an empty ArrayList whenever the body, the userdata list or its first element is missing, and let the existing branch handle it.

I prefer this to an early return because an early return would skip whatever the else branch does for "no data". The later Setdata call reads get(0) again, but it only runs when rows is non-empty, so it stays safe. The sibling home screens get the same null-userdata guard. A test should feed in a null body and an empty userdata list, and check that the screen reaches the no-data state without crashing.